When a coupon is opened from the welfare screen, its detail shows a start-of-validity date. Nothing checks that this date is the one the same coupon has in the wallet, so the two could silently disagree. The welfare test should also confirm that the date shown there matches the coupon's own begin time.

The existing test in WelfareFragmentTest opens a coupon's detail from the welfare list. It loops until it finds the expected content and then asserts `shown`. It never looks at the validity date in `tv_start_time`. So a detail that formats the begin time differently from the wallet, or takes it from another field, would still pass. I want the expected value built independently. I'll fetch the coupon detail by id through `DataSourceImp.Companion.getInstance().getCouponDetail(...)` and take `getCoupon_info().getBegin_at()`. Then I'll format it with `TimeUtils.INSTANCE.getStrTime7` and compare it with the TextView's text. Hardcoding a date string would break whenever the seed data changes. It would also hide which formatter the screen is meant to use.

The id should come from the same `coupon(detail)` helper the test already uses, so both sides refer to one record. `getStrTime7` takes a string, so `begin_at` is passed through `String.valueOf`. I still need to check that this formatter is the one the wallet view uses, and that `getCouponDetail` returns data for this id from the test server. The only new imports are TimeUtils and DataSourceImp.